On the gym access screen, each tab refreshes the wrong page. The pages are ordered trainer, all, my, guest, but choosing the trainer tab reloads the "all access" list and shows the report label. Choosing the guest tab switches the button to the booking label and does not refresh anything. The trainer slots also never reload on their own tab. Each tab should refresh its own page and show the right button label.

The listener switches on `tab.getPosition()` and treats 0 as all access, 1 as my access, 2 as guest and 3 as trainer. The pager adapter's own comment says the pages are trainer, all, my, guest, in the same order as the tab titles. So every position points at the page one slot over. Position 0 reloads `allAccessFragment` and sets the report text. Position 3, which is really the guest tab, sets `txt_click_to_book_slot`. The owner's click handler uses that label to decide the button's action, so the wrong label also gives the button the wrong behaviour. The trainer branch only calls `trainerFragment.isAdded()` and throws the result away, so the trainer page is never refreshed.

I'll keep each case's body and renumber the cases to match the adapter: trainer at 0, all at 1, my at 2, guest at 3. Each `setCurrentItem` call uses the same index as its case. Reordering the adapter's pages instead would mean reordering the tab titles too. For the trainer case I'll use the same guard as the other pages: reload the slots only while the fragment is added, because a page beyond the offscreen limit may be detached. The owner still needs work in two places. The button does nothing when it shows the booking label, and the result handler for request 109 has the same discarded `isAdded()` call. A test should select each position and check three things: the pager index, which fragment reloads, and that only position 0 shows the booking label.